On the grid-worker tenant list, a row that gets reused for a tenant without a photo keeps showing the previous tenant's photo. To reproduce, search so that a tenant with a photo fills a row, then narrow the search so a tenant without a photo takes that same row. The old picture stays there, which wrongly ties a face to someone else. A tenant with no photo should never show another tenant's picture, and tenants with photos should keep loading as they do now.

In WgbAdapter's convert, the photo path is taken from getPhoto(). When it is non-empty, the code adds IxberoApplication.getPictureRoot() and hands the URL to ImageLoader.load. When it is empty, the code does nothing at all. The RecyclerView reuses the row and its img_header view, so an empty path leaves whatever drawable the last binding put there. The comment even describes this: an empty path "skips loading."

The fix is to clear img_header when the path is empty. ImageLoader looks like a wrapper that probably uses Glide underneath. I want Glide.with(img_header).clear(img_header) rather than a bare setImageDrawable(null). A pending Glide request for the former tenant could still complete after the row is rebound and put the old photo back. Clearing through Glide cancels that request and also resets the drawable. I could add a placeholder drawable later, but that is a design choice the task does not ask for. The comment needs updating so it describes the new behaviour.

The test must force real reuse and check pixels, not only a non-null drawable. I set T2004 to have a photo and T2005 to have an empty photo. I open the list and confirm the first row shows 陈租客. I fetch the served PNG and wait, using native graphics mode, until the first pixel of the row's BitmapDrawable matches it. Then I filter on "和谐" so only 刘租客 remains. I assert that the same ImageView instance is now in the first row, which proves the view was reused. Finally I assert that its drawable is no longer the former one.